Several tests, including the settings logo-picking test and the app-store logo test, each hand-roll the same code to write a blank PNG of a given size into a file. The duplication makes the tests noisier and invites drift. Tests should share one way of producing such an image file.

Right now SettingsTest builds a picked photo by opening a FileOutputStream on the resolved path and compressing a 40×30 ARGB_8888 bitmap as PNG into it. AppStoreTest does the same for a 24×12 logo in the cache directory. Both copies are identical except for the file and the size. TestPhone already holds shared fixtures such as settingsWithPhoto, so it is the natural home for a helper that takes the file, width and height and throws IOException, like the inline try-with-resources does today. Moving the code means the Bitmap and FileOutputStream imports in SettingsTest are no longer needed. AppStoreTest loses its FileOutputStream import, though it may still need Bitmap for other uses.

The helper must not create parent directories, because SettingsTest already calls mkdirs itself. The existing assertions on AppConfig.logo's width and height still pin down that the written image has the requested size. While I am here, WidgetTest hand-encodes a photo into settings, so it can reuse settingsWithPhoto instead.